The booking pickup point screen no longer builds against the current shared helpers. It still reaches the API client through `ServiceBaseAPI.URL` and switches screens through `BaseActivity.setFragment(...)`, while other code such as the login screen already calls the client through `ServiceBaseAPI.getURL()`. Until this is fixed the app cannot be compiled or shipped. The screen should use the current access points and behave exactly as before: loading stops, confirming a pickup, the request-pickup web page, the booking-exists popup, and back navigation to the available routes list.

This fragment does two things through shared helpers. It loads stops and confirms a pickup through the Retrofit service it gets from `ServiceBaseAPI.URL`, calling `getStops(route_id, token)` and `confirmPickup(route_id, date, from, to, token)`. It changes screens by calling `BaseActivity.setFragment(...)` and then `BaseActivity.fragmentCalling(activity!!, fragmentManager!!)`. The back-key handler, the request-pickup link to `WebviewFragment`, the success path to `BookingFragment`, and the two popup buttons all use that second pattern.

The cause is that these call sites are out of step with the helpers. The login screen already reaches the client through `ServiceBaseAPI.getURL()`, so `getURL()` is the current way in, and `URL` probably no longer resolves. On `BaseActivity`, the companion probably exposes a mutable `fragment` property that `fragmentCalling` reads. A separate `setFragment` function next to it would clash with that property's generated setter, so it has most likely been dropped. Either way the compiler rejects this fragment.

I could add a `URL` alias on `ServiceBaseAPI` and a `setFragment` shim on `BaseActivity` and leave every caller alone. That would keep two spellings for one thing, and the shim would probably hit the same setter clash again. So I will move the callers to `ServiceBaseAPI.getURL()` and plain assignment to `BaseActivity.fragment`. Both are one-line swaps at each site, and the arguments, the logging of `request().url()`, and the callbacks stay as they are.

Order matters at every navigation site. The fragment has to be assigned before `fragmentCalling` runs, because that call presumably reads the stored value. In the request-pickup click, `WebviewFragment.loadUrl` and `title` must still be set before the new `WebviewFragment` is created. The key listener still acts only on `ACTION_DOWN` and still returns false. In `confirmPickup`, navigation to `BookingFragment` still happens only when `is_booking_exist` is empty; otherwise the popup is shown. In the popup, the submit button goes to `BookingFragment` and the cancel button returns to `AvailableRouteFragment2`, and each still cancels the dialog. The existing `activity!!` and `fragmentManager!!` assertions are not touched.

Every other caller of the old helpers needs the same treatment. That includes `AvailableRouteFragment2` (including its imports), `BookingHistoryAdapter`, both booking-history fragments, `WebviewFragment`, `MyProfileFragment` and `MapTrackingFragment`. The login screen's `loginPhone` call also drops its named arguments, probably because the service interface now rejects them, so the positional order has to be checked there. A test should confirm that the project compiles. It should also confirm that, with a stubbed service, the stops and confirm calls build the same request URLs as before. Finally it should check that each navigation path here ends with the expected fragment stored on `BaseActivity`, including back from pickup points to the available routes.